In the chat, the partner-request message row puts the "<sender>  invites you/<target> to be her/his <label>" sentence into the same view as the decline button, so the sentence replaces the button's text for the invited user. The provider also fails to compile, because it calls `text` on the row's label views as if they were text views. The sentence should appear on its own line, the accept/decline buttons should keep their own labels, and nicknames and the gift label should still fill in as before.

The provider fills the row from the binding. It writes the sender's and target's nicknames into labelOne and labelTwo, and it writes party_spouse or pk (chosen by giftResourceType) into labelFour. It then builds the invitation sentence, shortening any name longer than 8 characters and adding "...", and stores it in labelThree. The binding behind this row is probably AvatarVariantBinding. Its row accessors map getRefuseBtn to labelThree, so the sentence overwrites the decline button. The label fields seem to be declared with a general view type in that shared binding, which is why `text` and `setText` do not resolve.

I will cast each label to TextView where it is used and move the sentence to labelFive. I am not adding more named getters for the labels. The binding is shared across layouts, and its accessors already cover the row's avatars, gift icon and buttons, so casting locally keeps the change small. I still need to confirm that labelFive exists in the layoutType 4 layout and is a TextView. If it is not, the cast fails at bind time.

Some behaviour stays the same. The sentence reads the label text after the nicknames and gift label are set, so it only makes sense if it is built last. A null targetUser goes through LoginModel.isCurrentUser, which probably gives "his/her target" wording rather than "you". A null gift leaves labelFour's text as it was, and that text also ends up in the sentence. A test should bind a request with a sender nickname of 9 or more characters, a girl sender, and the viewer as the target. It should check that labelFive reads "<first part>...  invites you to be her <label>" and that the refuse button keeps its own text.